On the auth screen, the registration dialog reappears when the screen is recreated, for example after rotation, because the "user not found" state stays set and gets replayed. Also, tapping a link in a dialog crashes the app when no installed app can open it. The dialog should appear once per lookup, and an unopenable link should fail quietly instead of crashing.

The observer on `viewModel.isUserNotFound` calls `startRegistration` with the phone and password fields whenever the value is true. The value is never reset, and LiveData redelivers its last value to a new observer. So after a configuration change the recreated activity sees true again and opens the registration flow a second time. I clear it inside the observer by setting `isUserNotFound.value = false` before calling `startRegistration`. The alternative is a one-shot event wrapper in the view model. Resetting in place is smaller and matches how I handle the same flag in the registration activity. Setting the value from inside the observer is fine on the main thread. It re-dispatches false, which the `if` ignores.

For the link dialog, the code already catches `ActivityNotFoundException` on the first `startActivity`. It then clears the package with `setPackage(null)` and retries, but nothing catches a failure of that retry, so a device with no handler crashes. I wrap the retry in its own try/catch, log through Timber, and update the comment to say the link is simply not opened. `dialog.cancel()` still runs either way. The web view client gets the same guard for external links. A test should check that recreation after a not-found result does not start registration again, and that a link with no handler does not crash.